The marine-station markers use case no longer builds, because its calls to the map marker converter use argument names the converter does not accept. The calls should match the converter's current parameters, so the shared code compiles again and tide-station markers render as before.

In both branches of the `when`, the marine-station use case calls `mapMarkerConverter.toMapMarker` with the named arguments `station`, `observationDate` and `isMarineStation`. The converter's body refers to `stationModel`, `daySelected` and `isTideStation`, so those are probably its real parameter names. Kotlin rejects named arguments that do not match, so this call site fails to compile. I keep the values the same and only rename: the first matching `CurrentWeather` is still used, the day stays 0, and the tide flag stays true. I keep named arguments rather than switching to positional ones, because the two branches pass several similar values and names protect their order.

The AWS use case has the same call and needs the same renames, with the flag false. The `MapMarker` and `MapPolygon` construction sites also use stale names and need aligning. A test should check that a marine station produces a marker flagged as a tide station with day 0, including when several weather matches exist.